The attention-search screen and its sibling screens call helpers under names that no longer agree with each other. Status-bar padding is applied through several differently named helpers. The API calls and the event-message field use names that drift from the rest of the project. I want this screen brought in line with the shared naming so it keeps compiling as the shared classes settle. Searching, paging, subscribing/unsubscribing feedback and status-bar padding must behave exactly as they do now. Callers across screens should read consistently.

Right now this activity does four things through names that are being unified. It tags the outgoing EventBus message with its own hashCode() via setSourceId, in two places: the follow path and the refresh path. It fetches search results with searchMedia(tag_id_int, "", keyword, pageIndex, 10). In initData it pads the view under the status bar with StatusBarUtils.adjustPadding. The sibling screens already diverge. They use addStatusBarPadding, adjustStatusBarPadding or adjustPadding for the same job, and the API methods are named after screens ("getReadHistory", "getLikedNews") rather than after what they list. The fix is to move every caller onto one status-bar call, adaptStatusBar, and onto resource-style service names such as listSourceHosts. The sender tag moves to setEventCode.

I'm renaming only at the call sites and keeping the arguments identical. The tag id stays -1, because TextUtils.isEmpty("") is always true. The tag string stays empty, and the page size stays 10. I'm not adding a shim that keeps the old names alongside the new ones. Two names for one helper is exactly the drift being removed.

The risky part is the event tag. The comment says this activity's own subscriber also receives the post and reads from the message. The subscriber probably compares the sender hash to tell its own events apart. If it still reads the old sourceId field while the sender writes the new one, that check silently fails. So the subscriber here and in other receivers needs a look to make sure both sides use the matching getter. The service interface and StatusBarUtils also need checking, to confirm the new method names and signatures exist.

A test should cover three things. It should check that a posted follow event carries this activity's hash and is recognized by the subscriber. It should check that the search request goes out with the same parameters as before. It should check that the padding view still gets the status-bar height.